In the shoe flow's foot-shape screen, a user who keeps the preselected foot shape and presses recommend gets footType 0 in the request, not the shape shown as checked. The checked button should be what is sent, so recommendations match what the user sees.

Right now footType in ShoesImageSelectorFragment is only assigned when a button is clicked. The setup loop checks a button, either the one matching subjectData's footType or the one with value 1, but it never records that value. So getSaveRecommendRequest falls back to footType ?: 0 and writes 0 into the request it holds, whatever is checked on screen. The existing comment even documents this. The fix is to assign footType inside the loop whenever a button ends up checked, so the field starts equal to the preselection and clicks then override it. I prefer this to reading the group's checked child at request time, because the click listener already keeps footType in sync and this keeps one source of truth. The ?: 0 fallback stays for the case where nothing is checked.

LastStepFormFragment has the same flaw for chestType, waistType and hipsType, so it gets the same treatment in its setup branches, and both comments need rewording. A test should check that moving on with the preselected shape sends that value (2 in the existing flow) as footType and shows the matching result, and that the screen still works after navigating back to it.